Several UI job tests tap a view by repeating the same steps by hand: read its window location, work out its centre, then send a touch to the decor view. The copies differ in small ways, such as integer versus float halves. Tests should be able to ask for a centre tap on a view in one call, so every tap is computed the same way.

In this test, tapping "添加地点" takes three lines. I allocate an int pair, call getLocationInWindow on the view, and pass the centre to StartRun.touch together with list.getWindow().getDecorView(). The transport, hotel map and place-detail tests repeat the same pattern. Some of them halve width and height with integer division and this one uses 2f, so the tap point can differ by a fraction of a pixel depending on which copy a test uses. StartRun already has touch(View, float, float), which takes a window point. I'll add an overload there that takes only the view and computes its centre in float.

The new helper can't use getWindow() because it has no activity, so it sends the touch to view.getRootView(). For a view attached inside an activity's window, that should be the same decor view the tests used before, so the touch goes where it did. This is probably not true for views in a separate window such as a popup, and those cases still need a look. In this test, the assertBelow check, the wait for the started activity and the KEY_FRAGMENT_CLASS assertion stay unchanged. A passing run still has to show that the tap opens GSMerchantAddFragment.